The location settings screen has two problems. First, if the user adds a place, checks the typed time zone, or saves before the map has finished loading, the screen crashes because it reads the camera position of a map that does not exist yet. Second, when the list is already full and the "too many places" notice appears, pressing OK saves whatever is in the inputs and closes the screen. The user only meant to dismiss a warning. Wanted: these actions work before the map is ready, using the starting place, and OK on the full-list notice only closes the notice.

Several handlers in LocationSettings read `map.getCameraPosition()` directly. These are the add-place handler, the time zone plausibility check that compares longitude with `tz * 180 / 12`, and the save path that computes latitude, longitude and zoom. The add handler also calls `addMarker` on the new entry. The comment already says `map` is set only after `onMapReady`, so any of these paths reached early throws a null pointer exception. The fix is to guard each camera read with `map != null`. When the map is null, the existing `latitude`, `longitude` and `zoom` fields are used instead; before the map loads, they hold the place the camera will start at. I prefer this to disabling the buttons until the map loads, or to queueing actions. The fields already carry the correct start values, so the early path yields the same result the camera would give once it appears.

In the add handler, the marker call is skipped when `map` is null. The entry still goes into `locations` and still becomes `selectedIndex`. I am relying on `onMapReady` to draw markers for every stored entry. That is probably what it does, but it still needs a look. If it only draws the initially selected entry, the early addition would stay markerless.

The "too many places" dialog's positive button currently calls `saveAndFinish()`. That mixes a warning with a destructive side effect. A user who typed a time zone but never pressed Enter would silently save it and leave the screen. The button's listener should do nothing, so the dialog is just dismissed. `setCancelable(true)` stays as it is.

Tests should pin down three things. With 20 places and text typed in the time zone box, pressing the dialog's positive button leaves the activity running, and the location and marker counts remain 20. With the map set to null, adding a place stores the start longitude rather than crashing. Once `onMapReady` is called with the map, exactly one marker exists. The time zone check and the save path deserve similar null-map coverage if the test setup allows it.